Our UI and annotation classes perform null checks on parameters and expressions through the in-house helper app.collections.NullChecks. They should use the standard Kotlin runtime intrinsics instead. That way we keep one null-check mechanism across the codebase and can eventually drop the duplicate helper.

Today SearchTextWatcher calls NullChecks.checkParameter(s, "s") at the top of afterTextChanged, beforeTextChanged and onTextChanged. The same pattern shows up across the views and annotation objects: GridRecyclerView, IconTextButton, ShadowImageView, KeyedFrameObject, TextColumnObject and others. Some of them also call NullChecks.checkExpression after toCharArray or obtainStyledAttributes. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape (value plus a name or description string), so the replacement is mechanical. For each call I swap the import and the method name.

I'm keeping the name strings exactly as they are, including "type" for the gridViewType parameter, so any failure messages keep naming the same thing. The checks must stay in the same positions too: after the super call in constructors and first in the watcher callbacks. Many more files probably use NullChecks, so I'll grep the project for every caller before deciding whether the helper can be deleted. The project also needs the Kotlin stdlib on the classpath for these classes, which I should confirm. A useful test: pass null to onTextChanged or to a view constructor and check that it still throws, with a message naming the parameter.